In InnerBorderImageView, the field that holds the border's stroke paint is named borderPaint2. The "2" suggests a second paint or an earlier version, but the class has only one border paint, so readers are left wondering whether another one exists. The field should get a plain, accurate name that matches its siblings borderRect and borderWidth. How the view behaves and how it draws the border must not change.

The class keeps one Paint for the inner border. init() creates it and sets it to stroke style. onDraw uses it with drawRect once setNeedBorder(true) is on. setBorderColor and setBorderWidth change its color and stroke width. The field is called borderPaint2, but there is no borderPaint and no second paint in the class. The suffix is unclear and only makes the reader look for a twin that does not exist. The other fields (borderRect, borderWidth, needBorder) have plain names, so I'm renaming this one to borderPaint.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and setStyle call in init(), the drawRect call in onDraw, setBorderColor, and both setStrokeWidth calls in setBorderWidth. That includes the branch for non-positive widths, which reapplies the stored borderWidth and returns. I'm not touching any logic. The inset arithmetic using (borderWidth + 1) / 2 and borderWidth / 2 stays as it is. The existing quirk also stays: the paint keeps the Paint default stroke width until setBorderWidth is called, even though borderWidth starts at 1. Changing that would be a separate behavior decision. Something outside the class could still refer to the old name through reflection, so I'll search the project for "borderPaint2" to be sure.

No new test is needed because behavior does not change. Compiling confirms every reference was updated. Any existing drawing checks on border color and width should pass unchanged.